The concurrent-tasks runner no longer lines up with the code around it. It reads and writes its shared task-state map under a name the base Task class does not use; the base class keeps that map as `tasks`, typed with `TaskState`. It also logs through the old short Logger method names, while neighbouring tasks and the subscription manager now use the longer ones. The runner should use the shared map and logger as they stand now, so the fetch package builds again. The retry and failure-reporting behaviour of concurrent tasks must stay exactly as it is.

Right now ConcurrentTasksTask tracks each child task in a map it calls `concurrentTasks`. `onTaskComplete` gives a child a callback and records it as CREATED. `execute` runs only the CREATED and FAILURE entries, marking each STARTED just before calling its `execute`. The callback marks SUCCESS or FAILURE. `isAllTasksSucceeded` checks that every value in the map is SUCCESS. `shouldReportFailure` forwards a failure only when no entry is already FAILURE, with some error types, such as INVALID_CERTIFICATE, always forwarded. Logging goes through `Logger.d` and `Logger.w`.

The base Task class holds the shared state as `protected static Map<Task, TaskState> tasks`, a ConcurrentHashMap, with the value type now TaskState. Nothing in this class's hierarchy offers `concurrentTasks` any more, so every read and write of it has to point at `tasks`. The logging calls have the same kind of problem. CsdsTask and SubscriptionManager are moving to `Logger.debug` and `Logger.warn`, which probably means the short names are going away or are already gone. I'll follow them rather than mix the two styles.

I could keep a private `concurrentTasks` property here that just returns `tasks`. That would keep the edit small. But it hides the fact that the map is static and shared by every Task, and the base class doc points out that a `clear()` from any task empties it for all of them. Using `tasks` by name keeps that visible where it matters, so I'll rename every use and also fix the doc comment on `onTaskComplete` that mentions the map. I'll also give the bare `companion object` an empty body. It still declares an empty companion and has no effect on behaviour.

This is meant to be a rename and nothing more, so I'll leave the logic alone. That covers the CREATED→STARTED→SUCCESS/FAILURE transitions, the check in `shouldReportFailure` happening before the entry is set to FAILURE, the brand id being copied down before each run, and `ConversationTaskTracker.onTasksStarted()` running first. The `synchronized(this)` blocks stay as well. Inside the callback, `this` is the anonymous TaskCallback object, not the runner, so each callback locks on itself. Calling `tasks[task] = STARTED` while `forEach` walks the same ConcurrentHashMap is allowed, because its iteration is weakly consistent. That matches the current behaviour.

Other code still needs a look. Any other users of `concurrentTasks` or of the old `TaskRecord` value type have to move too, along with any remaining `Logger.d`/`Logger.w` callers in the package. I should also confirm that `TaskState` in `core` has the CREATED, STARTED, SUCCESS and FAILURE values used here. The import changes in the other files (`R`, `AppSession`) belong to the same cleanup but don't touch this class.

A test should pin down the behaviour the rename must not change. Registering a task should leave it CREATED in `tasks`. The first `execute` should run every child once and mark it STARTED. A second `execute` after one child fails should re-run only the failed child. Only the first ordinary failure should reach the outer callback's `onError` or `onErrorWithDetails`, while an INVALID_CERTIFICATE failure is forwarded even after an earlier failure. Nothing beyond the `isAllTasksSucceeded` check should happen until every entry is SUCCESS. Because the map is static and shared, each test has to clear `tasks` during setup, or leftovers from another test will skew the all-succeeded and first-failure checks.